The old recharge page freezes whenever an amount's description contains an image: the page does not answer until the image has downloaded, so choosing an amount or just opening the page can hang. The page should stay responsive and show the description once its images are in. The promotion-code button has related problems. If the check fails or there is no network, the button stays on "取消" and the code stays in place, so a code that was never checked can end up on an order. Pressing it before any amount has loaded should ask nothing.

Today every place that shows an amount's description calls Html.fromHtml with imgGetter on the main thread. That happens when a grid item is clicked and when the first amount arrives from the recharge response. imgGetter blocks while it downloads each image, so the UI thread waits on the network. The comment in struct() admits this. It replaces the thread policy with one that only logs, so disk and network access on the main thread is reported instead of stopping the call. That explains why nothing crashes, but the page still stalls.

I want a single helper, showPromotion(description), that both call sites use, including the empty-string case. It parses on a background thread and posts the resulting Spanned back with runOnUiThread. The risk is ordering. If the user taps one amount and then another, the first parse may finish last and overwrite the newer text. So before starting I store the description as the TextView's tag, and on the UI thread I set the text only if the tag still equals that description. Two amounts with the same description produce the same text, so equality is enough. I prefer a plain thread to anything heavier because this screen has no executor of its own to reuse. The struct() comment then no longer needs to cite imgGetter, so I trim it.

The promo-code flow is a separate gap. The click handler flips the button to "取消" before the server answers, and only a server-side error flips it back. onError is empty, so a failed request leaves the button on "取消" with the code still entered. deliverPromoCode also has a branch that skips the request entirely; it is probably a network check, and that branch does nothing either. In both cases I reset the button to "使用" and clear the code field, and in onError I also toast a retry message. I also guard the click with goods != null. Before any amount is loaded there is nothing to price the code against, and deliverPromoCode probably reads goods. Both of those points still need a look, but without an amount the right behaviour is to ask nothing.

Edge cases to keep in mind. The background thread can outlive the activity. runOnUiThread on a finished activity only sets text on a detached view, which is harmless. Descriptions without images still take the thread path, which costs little. The empty-string call also moves the tag, so it correctly cancels a pending older parse.

The fragment used on the newer recharge screen has similar late-answer issues: its callbacks can land after the view is destroyed and the bound views are null. Those callbacks should drop the answer in that case. That is a sibling fix rather than part of this file.

Tests should check that the page reports the first price while an image request is still held open, with nothing yet sent, and that the description text appears once the image is released. That needs a way to temporarily reroute a server path around a step. For the code, the tests should cover going offline and a request that errors: afterwards the button reads "使用", the field is empty, and no order carries the code. With no amounts loaded, pressing the button should ask the server nothing.